The IQ score formulas in the home screen are buried under repeated float casts, so they are hard to read and check against the comments that explain them. The arithmetic should be easy to follow while every computed score stays exactly the same.

For each digit count, the loop scores the average time. At or under the reference time in top10times[i-3], it gives 140 plus the fraction below the reference times 30. Above it, it maps linearly from 140 down to 50 at 2000 + 220 * i seconds. Both expressions cast nearly every operand and the whole result to float. This is the same redundant-cast noise I am clearing from the other screens, and here it hides the formula the comments describe.

Dropping the casts only keeps the results if the arithmetic still runs in floating point. That holds if AVGTime is a float, which I probably have, but I still need to check its declaration and the type of top10times. If both were ints, both branches would switch to integer division and lose the fraction. IQs must also stay a float array. A test should pin the comment's examples for 3 digits: an average of 15.5 gives 155, 1345.5 gives 95, and 0 gives 170.